The file-transfer code builds every broadcast action from a helper named `FileParams.getPackageName2()`, and the update service reads its package info through a private `getPackageInfo2()`. The "2" suffix is unclear. It suggests a second variant exists when there is none, and it makes the code harder to read. I want the helpers to have plain names, with `FileParams.getPackageName()` as the one callers use. Senders and receivers must keep building identical action strings so uploads, downloads, folder changes and download-complete notices are still delivered, and update checks must behave as before.

In `FileManageBaseService.onCreate`, a `FileMsgReceiver` is registered for five actions: FILEUPLOAD, FILEALTERNATEDOWNLOAD, FILEDOWNLOAD, FILEDEL and DOWNLOADAGAIN. A second receiver is registered for DOWNLOAD_COMPLETE. Each action is `FileParams.getPackageName2()` plus a fixed ".filetransfer." suffix. `onReceive` then dispatches by comparing the incoming action with the same concatenations using `equals`. `getPackageName2()` only returns `getPackageName()` of the context held in `FileTransferManager`'s config. Nothing about it needs a numeric suffix.

The problem is only the name. There is no first variant beside it in `FileParams`, so the "2" gives a misleading hint. `CheckUpdataService` has the same pattern with its private, caching `getPackageInfo2()`. I want both helpers under their natural names. The method bodies stay exactly as they are, so the resulting strings and the cached `PackageInfo` do not change.

I could keep `getPackageName2()` as a deprecated alias that delegates to the new name. That would leave two spellings of one contract, though, and this contract matters: a sender and a receiver on different spellings only work by coincidence. A clean rename is better, and the compiler will flag any missed call site.

Calling a static `getPackageName()` on `FileParams` is fine, but inside a `Service` I have to keep it qualified. An unqualified `getPackageName()` there would resolve to the service's own inherited `Context` method and not the configured context. The two probably match in practice, but I don't want to depend on that. For the private `getPackageInfo()` in `CheckUpdataService`, I still need to confirm that nothing it inherits has the same no-argument signature. Its null-check-then-fetch caching, and callers checking for null, stay as they are.

Action strings are matched exactly, so every builder of these strings has to move together. Otherwise broadcasts are dropped silently. On the sending side that means `FileTransferHelper`'s upload, download, redownload, alternate-download and folder-change methods, plus `DownloadObserver`, which sends DOWNLOAD_COMPLETE. On the receiving side it means the service here and the FOLDERCHANGE filters in `FileUploadDialog` and `MeetingFileUploadDialog`. The helper's class comment names the method, so its wording changes too. Because `getPackageName2()` is public, I also need to search the whole project, including any other modules, for remaining callers.

A test should check that each action string equals the configured context's package name plus its suffix. It should also check that an intent from each `FileTransferHelper` send method reaches the matching branch in `FileMsgReceiver.onReceive`, that FOLDERCHANGE reaches both dialogs' receivers, and that DOWNLOAD_COMPLETE from `DownloadObserver` reaches the service's second receiver. For the update service, one check is enough: the package info is looked up once, cached, and used for the version comparison and the APK file name exactly as before.